The TTS sound selector no longer compiles. Its countdown sound provider now lives in a different package, and the countdown times provider's method for resetting a key's value has been renamed. The selector has to build again and still reset the countdown entry when it regenerates a TTS file.

AbstractTtsSoundSelector imports CountdownSoundProvider from app.countdown. When it regenerates a TTS file, it deletes the old file and then calls setTime(0, key) on countdownObserverTimesProvider. The countdown classes are being moved into a top-level countdown package. BaseSoundSelector is already switching its CountdownObserverTimesProvider import that way. The provider's setter is also becoming setResult. So this file now points at a package and a method name that will not exist. The fix follows those new names: change the import path and call setResult(0, key) with the same arguments. The logic stays as it is, including ignoring a false return from delete.

I still need to check that setResult keeps setTime's argument order and meaning (a value, then a key). Swapping an int and a String would fail to compile, which would at least surface the problem. I also want to confirm that every subclass and other user of the old package is updated. A test should check that after a page reload the provider holds 0 for the regenerated key.